Several classes still use the project's own helpers, such as `app.collections.ArrayUtils`, instead of the matching Kotlin standard library functions. Maintainers want these helpers replaced by their standard-library equivalents so there is one consistent set of utilities, and so that behaviour, such as clearing the curve buffers, matches what readers of Kotlin code expect.

In `CurveFitter`, the x and y buffers are cleared in two places. One is when `reset` is set. The other is when the input path is empty and more than 40 time units have passed since `state.lastTime`. Each time, the code nulls out `values` with `ArrayUtils.fill(values, null)`, then sets `count` to 0 and `state.lastTime` to 0. I'm moving these calls to `ArraysKt.fill` from kotlin.collections. Called from Java, that function has no default arguments, so I have to pass the whole range, 0 to `values.length`, explicitly. That keeps the meaning of "clear every slot". I shouldn't pass `count` as the end, because that would leave stale references past the logical size.

The same migration runs through other classes: string helpers become `StringsKt.takeLast`, and custom match errors become `NoWhenBranchMatchedException`. The `ArrayUtils` import has to go here, and whether `ArrayUtils` is still used anywhere else needs a look. A test should check that after a reset, and after a gap of more than 40 units, every slot in both buffers is null and `count` is 0.